The comments around back-press handling in Page42 still say the no-ad path goes to Activities.handleBackPressed. Presumably that helper is now Activities.goBack(), so the comments point to the wrong name. They should name the method the fallback actually calls now, so readers can follow it.

Page42's onBackPressed shows the interstitial when one is held. Otherwise it hands the press to the Activities helper. The failed-load callback sets interstitialAd back to null so that the next press takes the plain path. Both the Javadoc and the inline comment in onAdFailedToLoad call that helper Activities.handleBackPressed. The same pages elsewhere now say Activities.goBack(), so this probably reflects a rename that these comments did not follow. I still need to check the method body to confirm which name it actually calls.

I'm changing the comment text only. The branch logic, the null reset and the load call stay as they are. Matching the wording used in the sibling pages (Activities.goBack()) keeps one searchable name everywhere, instead of a mix of old helper names. The other Page classes get the same pass, so I should grep for leftover handleBackPressed mentions. There is nothing to test beyond the build still compiling, since only comments change.